The rewards-program click listeners reach navigation in inconsistent ways. Some call an unclear single-letter method, `i`, on the nav controller, and others route through a dashboard messaging helper. Navigation from these screens should use the nav controller's clear, standard navigate call directly, so the flow is easy to read and follow.

Right now JoinProgramClickListener picks its NavDirections from `origin`. An empty origin gives ActionCreateTriangleIdByJoiningProgram. "CreateOnlineAccount" gives ActionRegisterCreateProfile with that same string, and any other origin gives ActionRegisterCreateProfile("JoinTriangleProgram"). It then hands the result to `getNavController().i(directions)`. The name `i` says nothing about what happens. LinkRewardCardClickListener does the same thing. Other listeners, such as the pending-card back, terms cancel and link-card ones, post a destination id through DashboardMessages.postMessage with the controller. That couples loyalty screens to dashboard code.

I'll make every one of these call `navigate(...)` on the nav controller, passing directions or an id, and drop the DashboardMessages imports where they are no longer used. Probably `i` and `navigate` behave the same for NavDirections, but I still need to check that before swapping them. The direction selection and the EventTracker call with the WelreVexState cast stay as they are. A test should cover each origin branch and assert that navigate receives the expected action and argument. It should also assert that the tracking event still fires.